The actions being ported (the record update endpoint, the form-saving action and the shared base action) need a few common helpers that the general utilities do not provide yet. They must be able to tell whether a form's confiform macro has debug mode on, resolve context references such as "[entry._user]" or "[entry._today]" in a filter before matching records, and issue and check a per-session "atl_token" for form posts. Without these helpers, each action would repeat the same logic.

The utility class currently ends with small helpers such as isExpression. It has nothing for the debug flag, for filter context or for the post token, and the new action classes all need these. I am adding them here as static methods so that BaseAction, UpdateAction and the save action call one implementation. The debug check only reads the form's "debug" parameter through MacroUtils.getConfiFormParameter and runs it through Boolean.parseBoolean. A missing parameter, or any value other than "true" in any letter case, therefore counts as off.

For filters, a blank filter returns "" so that callers can treat "no filter" uniformly. Otherwise I take the working context from ValueFinder.getWorkingContext, add "_storagePage" as the given page id, and build a copy of the entry with that context through ValueFinder.createCopyWithContext. I then replace every "[entry.<name>]" whose name is a context key with the copy's value, run through unnullify so a missing value becomes empty text and not "null". The loop only covers context keys, so other field references in the filter stay untouched and are left for FilterMatcher against each candidate record. According to the doc comment, the copy gives the entry's own values first. Whether that precedence holds depends on createCopyWithContext, which I still need to confirm. A test should check the blank case, the "_storagePage" substitution, and that an unrelated "[entry.x]" survives unchanged.

For the token, generateAtlToken returns null when there is no current request. Otherwise it stores a random UUID in a newly created or existing session under "atl_token" and returns it. isAtlTokenValid compares the request parameter with the session attribute and returns false when there is no request, no session or no stored token. I use getSession(false) when checking so that a check never creates a session. Tests should cover matching and mismatching tokens, a missing parameter, and a missing request.